The period-time selection adapter no longer builds against the shared base adapter, whose list handling has changed. The single-choice list needs to compile and behave as before: binding shows each row's day text, time range and selected state, and tapping an unselected row makes it the only selected one.

Right now the adapter takes a read-only List, passes it to MyBaseAdapter, and reads rows through dataList in onBindItem. The click handler on mLlPeriod does the same: when the tapped bean is not selected, it walks dataList and sets isSelect to whether each entry equals the tapped bean. It then calls onItemClickListener and does a full refresh. The base adapter probably now takes a MutableList and exposes its data as items, so both the constructor signature and the dataList reads break. I could keep a private copy of the list in this adapter, but then the selection flags would be written to one list while the base renders another. Using the base's items keeps a single source of truth, and I only change the constructor type to MutableList to match.

Callers that build this adapter from an immutable list still need a look, because they may need a conversion. The equality comparison stays as it is. If PeriodTimeBean uses structural equality, identical beans would all end up selected, as the existing comment warns. A test should check three things: tapping an unselected row leaves exactly that row selected, tapping the selected row changes nothing, and onItemClick receives the tapped position.